After a student hands in a CS pro paper, the page only signals that the hand-in went through and stays as it was. It should then reload in analysis mode and show the report of the stored hand-in: the right and unanswered counts and the score, with the consolidation-exercise entry hidden. Students need to see their results at once.

Today the hand-in test stops once the callback says the upload succeeded and no toast has appeared. Nothing asserts what the page shows afterwards. The goal is for the page to switch to analysis mode on success and fill the report views from the stored hand-in, not from local guesses. So the reload probably has to fetch the saved record, and the completion path in the paper code still needs a look. I'd rather read the server's copy than mark the paper locally, because the report should match what was actually saved.

The test keeps the current flow. After the hand-in it waits until right_question_tv starts with "2", since the reload is asynchronous. Then it checks the full text "2道\n答对", "0道\n未答" in none_question_tv, "4.0/4.0" in text_score, and that text_exercise is GONE, which needs the View import. A fixed wait would be flaky, so I poll on the text instead.